The activities reach into the shared base toolbar layout's binding under inconsistent field names, such as rightText, tvNavRight, titleLayout and single letters. The code should use one consistent set of view names for the title, right-hand text, toolbar and container so every screen stays in sync.

In NMMemberNotFollowActivity, the edit-mode toggle clears the right-hand toolbar text through baseBinding.rightText. It does this in both branches, whether selectMode is entering or leaving. Elsewhere in the project the same right-hand view is reached as tvRight, for example in ShopManagerActivity, though MessageActivity reaches it as tvNavRight. The base binding's views are being settled on a single naming scheme: tvRight, toolbarTitle, toolBar, toolbarLeft, toolbarRight, container, searchView and rootLayout. That means rightText will probably no longer exist on the binding, and this file would stop compiling.

The fix is a straight rename to tvRight in both branches. I keep the null checks, the empty-string text and the footer visibility logic exactly as they are, so behaviour doesn't change. The other callers (BaseActivity, ListActivity, the login activities, MainActivity, WalletActivity and the rest) need the matching renames. I should also search the project for any leftover old names. The main check is a build. After that, a quick manual check that toggling edit mode still clears the right text and shows or hides the footer.